The code has needless `new String("")` allocations in place of plain literals. It also uses unclear local names like `stateList` and `obj` for what are really the flysheet entries. This makes the code harder to read. The behaviour should stay exactly as it is, and the code should simply read cleaner.

In `getTextForKey`, the loop walks `MyApplication.flysheets` but names it `stateList`, and names each `SongCatalog.StringPair` `obj`. It returns the `htmlText` of the first entry whose `id` equals the key. If none matches, it returns a freshly allocated `new String("")`. The catch block in the setup code that looks up the last song's `songId` does the same when something throws. Allocating a new empty string gains nothing. Callers should compare with `equals` anyway, so a literal behaves the same. The same pattern appears in `SongDbAdapter` and `HostFinder`, so those get literals in the same pass, and `HostFinder` also gets clearer names.

I rename the list to `flysheets` and the element to `flysheet`. That matches the field it reads, and I change nothing else. The loop, the first-match return and the fallback to an empty string all stay the same. I leave the `== true` comparison and the index loop alone to keep the change to readability only. There is no new behaviour to test. At most, a test could confirm that a missing key still returns an empty string and that a present key returns its `htmlText`.